The shared `dialog` helper gets called with a different set of argument names at almost every call site: `positive`, `positiveButtonTitle`, `positiveButtonDialogText`, `positiveClick`, `positiveListener`, and so on. This makes it hard to use consistently. Every caller, the bistro registration error dialogs included, should use one uniform set of parameter names.

In the bistro registration flow, the error handling calls `context.dialog` in two places. When the state is a `BistroError.ErrorCode` and the screen should close, it passes `negative` and `positive` button texts and an `onPositive` that calls `activity.finish()`. For the plain error code case it passes only `positive` with `register_ok`. Other screens call the same helper with other names, such as `positiveClick`/`negativeClick`, `positiveListener`, `positiveButtonTitle`, and even `message`/`description` in place of `title`/`message`. The helper's signature is being settled on `title`, `message`, `positiveText`, `negativeText`, `onPositive` and `onNegative`, so this call site has to follow.

I keep everything else as it is: the title, the message, the button strings and the finish-on-positive behaviour. Only the named arguments change, to `negativeText` and `positiveText`. The `onPositive` argument already matches. Keeping named arguments is better than switching to positional ones, because several optional parameters sit side by side and names prevent mix-ups. I still need to check every other caller of `dialog` in the project, since the old names will no longer compile. Nothing here needs a behaviour test. A successful compile, plus a quick check that the cancel and positive labels still land on the right buttons, is enough.